The widget helpers that build text on screen are named inconsistently. Text, images and rows are added through addText, addImage and addRow, but rich text, spans and auto-fit text still use an older QS-prefixed style: QSRichText, QSSpan and QSAutoFitText. That makes call sites read unevenly and makes the helpers harder to find. I want them in the same add* family as addRichText, addSpan and addAutoFitTextView, with every caller moved over, including the community rich-text builder. Rendered output, span order and click behaviour must not change.

The community rich-text builder walks each item's content_array and uses a when on the item type to append spans to richText. Most branches call richText.QSSpan, in two forms. One passes a prebuilt span object such as PlainTextSpan, BrSpan, StockTapSpan, AtIconSpan or CmpSpan. The other passes a configuration block, as in the topic and strategy glyph spans that set text, fontFamily("QQStockNews"), color and a click handler. Both forms come from the widget.basic package and are brought in by the single QSSpan import.

Nothing here is broken. The problem is naming. Siblings in the same package already use an add verb (addText, addImage, addRow), while the span, rich-text and auto-fit helpers keep a QS prefix that looks like a type or constructor rather than a builder call. I am renaming them to addSpan, addRichText and addAutoFitTextView. Call sites then read as "add this to the current container", which is what they do.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move gradually. I prefer a clean rename with every caller updated at once. The helpers live in our own widget layer, so there are no outside consumers to protect, and keeping both names would invite new code to keep using the old ones. The EmojiContentItem branch calls richText.c(EmojiSpan(...)). It is not part of the QS family, so I am leaving it alone. The intent of that short name is unclear and probably deserves its own look.

Both overloads need the new name: the one taking a span instance and the one taking a lambda. Otherwise one form here fails to resolve. Before settling on addSpan, I need to check that it does not collide with an existing member on the rich-text view. A member would win over an extension and silently change behaviour. The same check applies to addRichText and addAutoFitTextView. All declarations in widget.basic have to be renamed, and every importer has to change too: HsDaXinItemView, HsMarketInterpretationView, UserCenterH5GuideView, SubjectBoxView and others. A project-wide search for the old identifiers should come back empty afterwards.

The builder's conditional logic stays exactly as it is. A stock item whose symbol is null or blank still gets one StockBlankSpan; otherwise it gets StockTapSpan followed by StockNameSpan. A CMP item gets CmpLinkSpan only when link?.type?.isBlank() == false, and CmpSpan always. Topics still emit the glyph span and then the text span with contentItem.text + " ". Strategies still emit the glyph and then StrategyNameSpan, and At and Live items still emit an icon span followed by a name span. Only the identifier changes, so span order and click handlers should be identical.

A build with no unresolved references is the first check. Beyond that, a test should feed the builder a mixed content_array and confirm the exact sequence of spans, with three cases pinned down: a blank-symbol stock yields one span and a symbol-bearing stock yields two; a CMP item with a blank or missing link type yields only the main span; and topic and strategy items each produce their glyph span before their text span. Screens that use addRichText, such as the market interpretation line and the user-centre guide, should render the same as before.